The widget service no longer builds against the reworked shared helpers and models. Reading the stored user is now an extension on `Context`. Pet-state decay takes differently named arguments. The egg-list and egg-info helpers no longer take a context parameter.

The service needs to compile again and behave exactly as before. That covers:
- syncing data from the server and pushing coin updates for the current user,
- decaying pet states, where energy and health still depend on the other states,
- starting an egg hatch, keeping the rule that the egg is never missing from both the list and the hatching slot.

`WidgetService` calls the user lookup as a plain function, `getUser(this@WidgetService)`, in two places: the sync launch in the service's start path and the coin reward path that adds 40 and calls `loginHelper.updateCoin`. The utils file now declares it as `Context.getUser()`. It returns the parsed `UserModel`, or a fallback named "User - 12345678" when the data is null or parsing throws. So the call has to move to a receiver form.

Both calls sit inside `serviceScope.launch` lambdas. There `this` is the coroutine scope, not the service, so I keep the explicit `this@WidgetService` receiver. I also import the function under the alias `getUserModel`. An unqualified `getUser` inside a service class is easy to confuse with some other `getUser` that may be in scope, probably a member somewhere in the hierarchy; that still needs a look. The alias makes it obvious at the call site that this returns the stored `UserModel`. Keeping the old positional form is not an option, because it no longer resolves.

In the state-decay block, `decreaseValue` now names its parameters `listComponent` and `result` instead of `minusToList` and `decreaseValue`. I only rename the named arguments, and the semantics stay the same:
- `list1` decays with a null component list.
- `list2`, the ENERGY and HEALTHY states, decays against `list1`.
- The callbacks write the result back by index.

The order matters. `list1` is fully processed before `list2` reads it, and that stays as it is.

The egg code calls `delEgg(this, petEgg)` and `getListPetEggInfo(this)`. These helpers now drop the context argument and are probably `Context` extensions resolved on the service itself, so the calls become `delEgg(petEgg)` and `getListPetEggInfo()`. In the hatching path, `eggIsHatching` must still be assigned before `delEgg` runs, per the existing comment. In `getTimeHatchingOfEgg`, the 24-hour fallback when no info matches the rank must remain.

A test should pin down several things:
- the service compiles;
- sync and coin updates receive the stored user, or the fallback user on bad data;
- energy and health decay uses the already-decayed `list1`;
- the hatching slot is set before the egg leaves the list;
- an unknown rank yields the 24-hour hatch time.